On the browser screen, the ad container keeps every ad that is shown. Each pause and resume adds another ad view next to the old ones. Only the current ad should be in the container, and it should replace the previous one so stale ads don't pile up.

Today each resume that shows an ad adds a new view to the ad container and never removes the old one. The test currently pins this down: after the third show there are three children, and after the fourth ad loads there are four. That is the bug. The container should hold one ad view at a time. When a new ad is shown, the container should be cleared and the new view put in, not appended. The later paywall path, where the container ends up empty and ivPaywallBaner is visible, should behave as before.

The fourth show waits for a fresh ad to load. The test needs to cover that waiting case. While the ad is pending, the third ad's view must stay in place, checked by identity with assertSame rather than by count. Once the main looper idles, the container should still hold exactly one child, and that child must be a different view (assertNotSame). After that, the existing checks for the empty container and the paywall banner stay unchanged.